When the content-source index and its last good copy are both lost, the app starts with an empty source list, even though the user's JS scripts are still in the library folder. Those sources quietly disappear, and the next save of the index could make the loss permanent. On start, the app should notice that scripts remain without an index and show "内容源索引未能读取，原脚本与配置已保留。" under Settings → 内容源. From there, "恢复内容源索引" → "从现有脚本重建索引" should bring the sources back as before.

In the `ModuleManager` init block, `moduleStore.readOrRecover` falls back to a task that returns an empty `JSONArray` when neither the index nor its last good copy can be read. That fallback cannot tell a fresh install from a lost index. If someone installed a script-backed source such as "Shows" and then lost both index files, the app treats the library as empty. The scripts stay on disk, but nothing refers to them.

I want the fallback to check the scripts folder. I'll do that through `DispatchTask3(this, 10.toByte())`, whose name is unclear, so I'll describe it in a comment. If a script is left there, the read should fail instead of producing an empty list. Presumably that failure reaches the existing path that shows the unreadable-index notice and offers recovery. If the folder is empty, the index is still empty, so a first start behaves as it does now. I prefer failing the read over silently rebuilding the index at load. The notice promises the scripts and settings are kept, and letting the user pick "从现有脚本重建索引" keeps the rebuild an explicit choice.

`MainActivity.reloadSources` currently calls `repository.reloadScripts()` on IO before clearing source data and, when a settings or sources page is current, reloading the page. I'm dropping that call and changing its doc to say it only shows the sources once the bundled modules are installed. Its callers, including the rebuild flow, probably need a look to confirm they install first.

The test should cover the whole sequence:
- Let a script feed show "First" so the index gets written.
- Delete `library/modules.json` and `library/modules.json.last-good`.
- Start `MainActivity` fresh and open 设置 → 内容源, and expect the notice.
- Choose the rebuild option.
- Wait until the screen is recreated without "恢复内容源索引".
- Check that "JS 内容源" again offers "管理 Shows".